The fuel search wrapper no longer builds against the current search SDK and logging library. It still uses the old fuel query, handler and callback types, the old factory method and bounding-box setter, and the old NbiEventLogger. Sibling requests such as the single, movie and venue-performance searches are being moved to the new API in the same pass. Fuel search needs to compile and behave exactly as it does today: the same query settings, the same paging through earlier results, and the same before-and-after logging of cancel, progress and start calls.

Right now the fuel search request builds a FuelSearchQuery from the region's center point and the "atlasbook-standard" style. It sets the filter, filter name and page size on it, and adds a bounding box when the box and both of its points are present. It sorts by "d". startSearch wraps the caller's listener in a FuelSearchListenerImpl, hands that to a FuelSearchCallback, and asks SearchRequestFactory.createFuelSearchHandler for a FuelSearchHandler. It then stores the handler and the query together in a RequestHandle. startRequest later casts both back out and executes. The iterator path pulls the stored query, sets the iterator command and the earlier SearchInformationInternal on it, and starts a new search. The public calls are bracketed by NbiEventLogger.logApiCall with marker 0 before the work and marker 1 after.

The problem is that the SDK and logging code this class depends on now expose those pieces under other names. The query type is evridor.sdk.FuelSearchRequest. The handler comes from createFuelSearch and is a SearchRequest3, and its callback type is FuelSearchRequest2. The two-point bounding-box setter is setPoints. Logging goes through tellanex.SegmentLogger.logNbiApiCall. The sibling searches are being moved the same way: setBoundingBox becomes setPoints in the movie search, and NbiEventLogger becomes SegmentLogger everywhere. So this is a rename pass, and I want it to change no behaviour.

One wrinkle decides the form. The SDK query type now has the same simple name as this wrapper class, FuelSearchRequest. I can't import it without it clashing with the enclosing class. Renaming our public class would break callers, and an import alias doesn't exist in Java. So I'll spell the SDK type fully qualified wherever it appears: the local in the request setup, the cast in the iterator path, the startSearch parameter, and the cast in startRequest. The new handler and callback types have no clash and can be imported normally. The comment in the iterator path that names the stored type needs updating so it stops talking about FuelSearchQuery.

Several things must stay in step. The type stored as the operation in startSearch must match both casts that read it back, in the iterator path and in startRequest. If either cast still named a different type, it would fail at runtime rather than at compile time. The same goes for the handler: startRequest casts getRequest() to the handler type, so that cast has to move to SearchRequest3 alongside the factory call. Everything else I change is a straight rename on the same arguments: the bounding-box guard, the page-size fallback of 10, the sort key, the "atlasbook-standard" style, and the byte markers and message strings passed to the logger. The other request classes and any further files that used the old names need the same treatment. I'll search the project for leftover references to the old types and NbiEventLogger.

For edge cases, the bounding box still applies only when the box and both points are non-null, and otherwise the center alone drives the search. The iterator path still throws IllegalArgumentException on a bad request parameter. It still relies on the information's internal object being a SearchInformationInternal. Logging stays gated on LtkConstants.LOGGING_ENABLED.

A test should pin down a few things. First, a fuel search started from a region with a full bounding box passes both corner points to the query, and one with a missing point does not. Next, startRequest executes the same operation that startSearch stored. Third, a next-page request on a completed search reuses the stored query, applies the iterator command and earlier result, and runs without a ClassCastException. Finally, with logging enabled, cancel, progress and start each emit the 0 and 1 markers with the unchanged method strings, and isRequestInProgress reports its result in the second call.